The current-version loader still posts its own config-application event on the main view model's event bus, while other callers now post shared action objects. Applying the mapped current version must keep working in the same way, so that the server config still reaches the state.

When `getCurrentVersion` returns `Resource.Success`, `CurrentVersionLoader` maps the entity with `currentVersionMapper`. It then posts `ApplyConfig(currentVersionView)` to `viewModel.eventBus`, and only after that handles the empty-version fallback. Other callers are moving to shared action or lambda types, so I want this post to go through the same shared type. That type is `MultiActionLambda` from `callerix`. I could keep a dedicated event class, but that would leave one consumer on a separate path.

The mapped view stays the payload, and the post keeps its place before the fallback logic. I swap the `config.ApplyConfig` import for `callerix.MultiActionLambda`. The first argument, `1`, probably picks the apply-config branch. I still need to confirm in `MultiActionLambda` that `1` really does that. I also need to check whether anything else still uses `ApplyConfig`. A test should check that a successful load posts exactly one event, and that applying it puts the mapped current-version view into the state.